The view model behind the user profile is being reworked, and the helper that loads the next page of posts or social updates under a mutex still calls its loaders with arguments they probably no longer take. Paging should keep working: each call fetches the next page, never a reset.

Today loadPageLocked holds the mutex and, for Page.UPDATES or Page.POSTS, calls viewModel.loadSocialUpdates or viewModel.loadPosts with reset = false and ignoreLoading = true. Any other page does nothing, and a finally block follows. The ignoreLoading flag exists only so the view model's own "already loading" check cannot block the call, because the mutex already stops overlapping calls. In the reworked UserProfileViewModel these loaders probably take no arguments and always fetch the next page. I am not keeping the flags alive in the new view model: with the mutex ordering the calls, a second loading guard there adds nothing.

I still need to look at what the new loaders do while a load is running. If they quietly return early, a call made under the mutex would do nothing, and the comment I write has to stay true. A test should cover three things. Two overlapping calls for the same page should run one after the other and fetch two pages in a row. A page other than posts or updates should do nothing. The mutex should be released even when a loader throws.